The registration test fills in the birth date by typing text into the field. Real users, however, pick the date from a calendar dialog. The test should go through that date picker, select a date and confirm it. It should then check the displayed value and the birth date stored on the logged-in user. That way the actual picker-to-field-to-user path is covered, not a shortcut that users never take.

Right now AccountPagesTest types "01/01/1975" straight into R.id.birthDate and later expects the user's birth date to be "01.01.1975". That skips the date picker entirely. If the field is meant to be filled through a dialog, probably non-editable with a click listener, typing into it either fails to reflect real behaviour or hides bugs in how the picker result gets formatted. I want the test to click the field and grab the dialog via ShadowDialog.getLatestDialog(), cast to DatePickerDialog. I then set a date with updateDate and press the positive button. I'm picking 1990 with month index 2 and day 5 on purpose. DatePicker months are zero-based, so this should read as 05/03/1990. It also uses a single-digit day and month, so the check covers both the month offset and zero padding.

After the confirm, the field update may be posted rather than instant. So I'll wait with TestBackend.await until text(register, R.id.birthDate) equals "05/03/1990" instead of asserting right away. The final assertion becomes "05.03.1990", which checks that the slash display format turns into the dotted stored format. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog. It also needs a look at whether the register screen actually opens a DatePickerDialog on click; if it doesn't, the cast fails.